When a credit is applied with Edit > Apply a Credit and a topsheet is open, the credit row is put at the selected index. It should sit below the budget total with its Sub Total and Net Total rows, as a contractual charge credit does, so the net total reads correctly. Hiding Net Total should take these rows out of the topsheet.

Today insertCategory in Report clamps the index to the row count and inserts the category there. That is fine for ordinary categories. For a credit (a BudgetItem2 charge) with a topsheet open, though, the row lands wherever the selection was. It misses its place under the total and gets no Sub Total or Net Total row. Report already has insertRow, which handles that placement. So when a topsheet frame exists, I route insertCategory to insertRow. I find the frame through the status bar's tabbed pane with findTopsheetFrame, passing a null JDesktopPane. With no topsheet, the old index-based path stays as it is.

The caller in BudgetDataManager has to remove the category that createCategory already added, turn net totals on if they are hidden, and then call insertCategory. setNetTotalVisible must also flush or clear the pending rows for each frame that has a topsheet. A test should apply a 10% credit, check that the credit and Net Total rows appear below the total, and check that Hide Net Total removes them.